Undoing a checklist deletion on the dashboard's lists page does not work: the restored checklist never reappears, and the screen can break. Reloading the page can also show each checklist twice. Undo should bring the checklist straight back, and the page should never show duplicates.

When the lists page loads, it copies every entry from `checklistDao.getAllEntries()` into the `checklists` field that the adapter shares. It never empties that list first. If the load runs again on the same fragment, for example when its view is rebuilt, every checklist appears a second time. The undo action in the deletion snackbar writes the checklist back through `checklistDao.create`. It then builds an Intent aimed at `ListsFragment.class` and calls `startActivity`. That class is a Fragment, not an Activity, so the launch cannot bring the page back, and it probably throws. The stored checklist returns, but the visible list never shows it.

I'll clear `checklists` before refilling it. For undo, I'll add the same checklist object back to `checklists` and call `notifyDataSetChanged` on `checklistsAdapter`. Re-querying storage isn't needed, because the object still holds its uuid. The restored item lands at the end of the list rather than its old position, which seems acceptable. A test should delete a checklist, tap undo, and check both storage and the adapter count. It should also load the page twice and assert no duplicates.